The migration task that copies WordReviewLog records from the ObjectBox store into Room relies on unclear helper names: a no-argument function interface, a query factory, a one-argument `f` paging call, and a close helper. It should instead use the standard Kotlin `Function0` and `CloseableKt` and the plain ObjectBox query API. The other migration tasks are moving the same way, and a consistent, readable form makes the paging behaviour easy to check.

Right now `WordReviewLogPurger` implements `NoArgFunction` and builds its query through `BoxQueryFactory.createQuery(boxStore, WordReviewLog.class)`. It then reads pages with `query.f(offset)` and closes the query through `CloseableKt2.closeFinally`. None of those names says what it does. The page size of 200 is only implied by the local `pageSize` and the comment. It is not visible at the call. I'm switching the class to `kotlin.jvm.functions.Function0`, which is what the sibling tasks `ReadingSubjectMigrator` and `BackgroundTask` already implement. The query comes from `boxStore.boxFor(WordReviewLog.class).query().build()`, and each page is read with `query.find(offset, 200)`, so the limit is stated where the read happens. Both close calls move to `kotlin.io.CloseableKt.closeFinally`. Keeping the try/throw/finally shape means the query is still closed on the failure path and the normal path alike.

I'm leaving the id-0 branch alone. The loop logic stays as it is: insert via `wordReviewLogDao().insertAll`, stop on a short page, return the count. The same rewrite applies across `SyncGrammarTask`, `BackgroundTask`, `MomentLikesMigration`, `BatchCopyTask` and the other copy tasks. A test should check that 450 logs come back as pages of 200, 200 and 50, that the method returns 450, and that an empty store returns 0. It should also check that the query is closed even when an insert throws.